When the app's caches are cleaned, the "wlan_properties" shared-preference file is left untouched, so stale WLAN data survives a cache clean. The file should be emptied along with the other caches, so that a cleanup really resets this stored state.

WlanSpManager is an abstract singleton over the "wlan_properties" file, built on BaseSpManager. It already removes specific keys such as "last_reported_oaid" and "last_reported_odid" in one method, but nothing ties it to the app's cache-cleaning flow. Cleaners probably take part by being registered as HubService implementations of CacheCleanerGroup. I'll add a static nested class, WlanSpManagerCleaner, annotated @HubService(group = CacheCleanerGroup.class). Its getName returns "WlanSpManagerCleaner", and its clean calls WlanSpManager.getInstance().clearAll() and returns true.

Nesting the cleaner keeps it next to the store it clears, so WlanSpManager itself doesn't have to implement the interface. The singleton is reached through getInstance() instead. clearAll wipes every key, not just the reported-ID ones, and that matches "clean the caches". I still need to check that clearAll, from BaseSpManager, is safe to call on whatever thread the cleaner group runs on. A test should call clean(), confirm that values written before it are gone, and confirm it returns true.